Callers still go through getter-style calls such as getPushID() and isRegularPurchaser() where idiomatic Kotlin property access now exists. The Mixpanel user-data code should read these values as properties, like the other callers across the app, while keeping the same fields and fallbacks.

The user-data builder currently calls it.isRegularPurchaser() and notificationManager.getPushID() as methods. The same pass over the app turns similar accessors into properties: App reads billingManager.strategyType and notificationManager.pushID, and SplashPresenter assigns notificationManager.pushID directly. So the method-call forms here probably no longer match what those classes declare, or at least read inconsistently. I plan to switch both sites to property access, it.isRegularPurchaser and notificationManager.pushID, and leave everything around them alone.

Behaviour should not change. The null fallback to 0 for "Regular Purchaser" stays. push_id still goes only into the super properties when superEvent is true, and only when the value is non-null. One thing still needs a look: whether isRegularPurchaser is nullable on the model. If it is not, the Elvis operator is redundant but harmless. A test should check that a null push ID leaves push_id unset and that a null regular-purchaser flag maps to 0.